When the user changes (for example, logout followed by another login) while the like, favourite or sentence counts are still being fetched, a late reply can fill the new user's indicators with the previous user's totals. Counts should only ever reflect the current user.

Right now setIndicators checks that userid is non-null and, for each counter that is still zero, fires an asynchronous query. Each callback writes likes, favs or sentSentences as soon as e is null. Nothing ties a reply to the user who was logged in when the query started. If userid changes before the callback runs, the stale total lands in the shared static fields. Because a counter is only fetched while it is zero, a wrong nonzero value then sticks, probably until something resets it.

I'll capture userid in a final local at the start and have each callback also require that the captured user still equals userid before assigning. That covers all three callbacks, including the nested sent-sentences one. If userid becomes null in the meantime, equals returns false, so the reply is ignored. A guard on the query alone wouldn't do this. A dropped result leaves the counter at zero, which is acceptable: the next call fetches it again. A test should switch userid while a query is pending and check that the counters stay zero.